The location service's geofence test assumes the first service start the app queues belongs to the location service. When something else queues a service start ahead of it, the test builds the wrong service. The test should find the location service's start request whatever else is queued.

Today the test calls MYTLocationService.start, takes whatever shadowOf(mApplication).getNextStartedService() returns, and builds MYTLocationService from that intent. If another service start sits earlier in the queue, the test passes that intent to the location service. The start-up or setup path may now queue such starts; where they come from still needs a look.

I will keep pulling intents until one's component class name equals MYTLocationService's, then build and start it with startCommand(0, 1) as before. MYTTestUtil.runUntil is the other option, but it starts every queued service and waits on a condition. This test only wants one controller for the location service, driven directly. Any skipped intents are dropped from the queue, which is fine because this test does not use them. If no matching intent exists, the loop ends with a NullPointerException. That fails the test, though with an unclear message. The geofence trigger assertions should pass unchanged once the right intent is used.